The country-selection presenter no longer lines up with the shared request-listener interface, whose success callback has been renamed to onEvent2 across the project. The presenter and its countries callback should follow that name so the project builds and successful country loads still reach the view.

Today the presenter's dispatch method sends an ErrorEvent to onError and every other event to requestEventListener.onSuccess. The private CountriesCallback implements RequestEventListener and overrides onSuccess to hide loading and read a PaginatedList of Country from the event data. The listener interface's success method is being renamed to onEvent2, and the phone-validation presenter is moving to that name too. So the @Override on onSuccess stops compiling here, and the dispatch call no longer resolves. I still need to check the interface itself. The name onEvent2 is unclear, but it is the one the project uses, so I match it rather than keep a default onSuccess bridge in the interface.

The fix is only a rename: the call in the dispatch branch and the override in CountriesCallback. The error branch and the callback body stay as they are. Other implementers of RequestEventListener need the same rename. A test should check that a non-error event reaches CountriesCallback, which hides loading and handles the country list, and that an error event still goes to onError.